The test that cancels a meal removal on the My Goals dashboard checks "no DELETE request" right after the dialog closes. A delete that is sent a little later would still pass. The test should prove that Cancel really sends no delete, not just that none had arrived yet.

Today the test taps "Cancel" and waits until "Remove meal?" is gone. It then asserts that server.requests holds no entry starting with "DELETE ". A delete launched in a coroutine after the dialog closes could reach the server after that check, so an empty list right then proves little. I need an ordering point: some later request whose arrival shows that anything Cancel queued would already have gone out. I dispatch RefreshEvent.MealAnalysisLogged through the RefreshEventDispatcher from Koin's GlobalContext. That should cause a second "GET /mg/de-AT/dashboard". I wait until that GET count reaches 2, then assert both the count and the absence of any DELETE.

A sleep would be flaky, so it is not an option. I assume the first GET comes from the first screen load, and that the refresh event triggers exactly one reload. That is worth checking if the count wait hangs. The Today route test has the same weakness. I fix it there the other way: after Cancel it removes the meal for real, then expects exactly one DELETE in total.